Video error callbacks from `bindVideo` hand listeners an error of an unclear type, `d3_2`, that callers cannot meaningfully inspect. Listeners should get the player's real playback error, so apps can read its details and react to playback failures properly.

Right now `bindVideo` loads the URL and registers an anonymous `VideoPlayerView.PlayerListener`. Its `onError` receives an error of type `d3_2`, imported from `n7`. It forwards that error unchanged to `VideoPlayerErrorListener.onVideoError`, which declares the same type. The type name is unclear and says nothing about what the error holds. I want both `onError` and `onVideoError` to carry ExoPlayer's `PlaybackException`, which is probably what the underlying player raises anyway. The two signatures have to change together, because `bindVideo` passes the error straight through and never wraps it.

The player-side work changes `PlayerListener` from an interface to a class, so the anonymous object here has to call its constructor. The view's own `onError` declaration, and any other implementers of `PlayerListener` or `VideoPlayerErrorListener`, still need a look and must move to the new type. A test should pin down that a `PlaybackException` raised by the view reaches `onVideoError` as the same instance. It should also check that a null `errorListener` simply drops the error.